This fragment, and others in the same package, refer to the Leanback widget library through short, unclear names such as `f_2`, `Da`, `ta`, `Oa`, `lb`, `tb` and `rb`, and call methods named only `a` and `b`. Those names are not part of the public androidx.leanback API, so the code is hard to read and cannot be built against the standard Leanback library. The fragments should use the normal Leanback classes and methods instead. Behaviour must stay the same: the watched and favourites rows for signed-in users, the sign-in tile otherwise, and See More navigation on click.

Today `loadRows` builds `f_2` adapters around `HeaderPresenter` and `SubmenuPresenter`, fills them with `b(...)`, and installs them with `a(...)`. When `k.h().m()` is true and `itemsLoaded` is still false, it adds two `UserListRow` rows, types 10 and 15 at positions 0 and 1. When `k.h().m()` is false, it builds a single `Da` row with a `ta("")` header that holds one sign-in `SubmenuItem`. The class implements `Oa`, and the click callback is `b(lb.a_2, Object, tb.b_2, rb)`, which calls `super.b(...)` and then opens `SeeMoreActivity` for a `SeeMoreCarouselItem`.

The trouble is that none of these identifiers say what they are. Going by their shapes, `f_2` is clearly an object adapter with add and constructor-with-presenter semantics, `Da` is a list row, `ta` a header item, `Oa` the item-click listener, and `lb.a_2`, `tb.b_2` and `rb` the presenter view holder, row-presenter view holder and row. `a(adapter)` on a rows fragment is `setAdapter`. The public androidx.leanback types are `ArrayObjectAdapter`, `ListRow`, `HeaderItem`, `OnItemViewClickedListener`, `Presenter.ViewHolder`, `RowPresenter.ViewHolder` and `Row`, with `add`, `setAdapter` and `onItemClicked`. Against the real library the current file does not compile.

I will rename directly to the public API and not add aliases or wrapper classes. A thin adapter layer keeps the opaque names alive and adds indirection with no benefit. Leanback's own names are what anyone reading or maintaining this code will search for. The logic stays exactly as it is: same branches, same `itemsLoaded` guard, same row types and positions. Only types and method names change. I am leaving `k.h().m()` alone. It comes from a different package, and its meaning is already noted in the comment, so renaming it is outside the scope of this work.

The risky part is the click override. `onItemClicked` must match the signature of `OnItemViewClickedListener` exactly, or `@Override` fails. `super.onItemClicked(...)` only resolves if `BaseControllerHandlingFragment` also moves to the new names at the same time. That base class is changing to implement `OnItemViewClickedListener` and `OnItemViewSelectedListener`, with `currentRow` as a `ListRow`, so the two must land together. `setAdapter` has to be reachable through `OSNRowsFragment`, which probably extends `RowsSupportFragment` the way `HelpFragment` does. I still need to confirm that.

Other places need the same treatment. `NLLandingPageRowsFragment` and `HelpFragment` use the same short names, and `HelpFragment`'s `p` becomes `BaseOnItemViewClickedListener`. `UserListRow.create` takes `this` as its listener argument, so its parameter type probably has to become `OnItemViewClickedListener` too. `HeroRow`, `MozaicRow` and `NavigationRow` likely need checking as well, along with `HeaderPresenter`, `SubmenuPresenter`, and any presenters still extending `lb`. One grep for the old identifiers across the project should catch stragglers.

For verification, the project first has to compile against stock Leanback. Beyond that, a test should pin down three things. Signed out, the adapter holds exactly one `ListRow` whose header name is empty and whose inner adapter holds one sign-in `SubmenuItem`. Signed in, two rows are added and a second `loadRows` call does not add them again. Clicking a `SeeMoreCarouselItem` starts `SeeMoreActivity` with the `seeMoreItem` extra, after the base class handler has run.